The geofence list screen no longer builds against the current permission model: it still calls the geofence permission checks for reading and writing as methods. It should compile again and keep the same add and edit button behaviour.

Right now GeofenceListFragment calls `isReadable()` and `isWritable()` on `PermissionsManager.geofencePermissions`. Everywhere else, such as GeofenceButtonsController, the same checks are read as `isWritable` properties on that object. So the fragment probably fails because the permission type now exposes properties rather than functions. I'll switch the three call sites to property access and keep the `?.` and `== true` guards. That way a null permission object still counts as no permission, and both buttons stay hidden. I won't add function wrappers to the permission type, because the other callers have already settled on the property form. The cached `isLocationPermissionGranted` keeps reading `isReadable` once in the companion object, and I'm not changing how that value is used.

The view references `binding.fabAddGeofence` and `binding.editGeofence` match the field names the binding now generates, so they need no edits. The other screens are moving from getter-style PermissionsManager calls to properties at the same time. It's still worth a look for any remaining `isReadable()`/`isWritable()` calls elsewhere. A test should pin down `updatePermissionUi`: both buttons hidden when the geofence permissions are null or not writable, and visible when writable.